The settings service is hard to read and partly out of step with the rest of the editor. Default shortcuts are written as bare numbers that need a comment to decode, so a reader cannot tell that 79 means Ctrl+O without a lookup table. Theme display names are hardcoded English strings instead of coming from the editor's shared user-facing text, so they can drift from other labels. The stream handling when loading and saving settings is needlessly roundabout. I want this tidied without changing any behaviour: the same default bindings, the same files, the same theme names.

Today `setDefaultKeyBindings` calls `serializeKeyStroke` with raw integers such as 79, 78, 83, 116 and 112, and a block comment explains that these are `java.awt.event.KeyEvent` virtual key codes. Every binding is guarded by `putIfAbsent`, so values already loaded from the settings file win over the defaults. The numbers are correct, but nothing in the code shows which key each one means. I plan to replace each one with its `KeyEvent` constant: VK_O, VK_N, VK_S, VK_E, VK_Z, VK_Y, VK_F, VK_H, VK_X, VK_C, VK_V and VK_A for the letters, and VK_F5, VK_F4 and VK_F1 for RUN, OPEN_SNIPPET_IMPORTS and HELP. The constants have exactly those integer values, so the serialized strings stay the same and existing settings files remain compatible. Once the code names the keys itself, the comment line about raw key codes is no longer needed. I will keep the note that a binding read from the file is kept, because it still explains the `putIfAbsent` behaviour.

`translateThemeKey` returns the literals "Dark" and "Light" for `ThemeConstants.THEME_KEY_DARK` and `THEME_KEY_LIGHT`. It throws for any other non-null key and returns null for a null key. Display text belongs with the editor's other user-facing strings, so I will return `Messages.THEME_DARK` and `Messages.THEME_LIGHT` instead. This needs an import of `editor.Messages`. I still need to check that those fields hold the same text, so the theme menu reads the same. The null and unknown-key branches stay as they are.

The theme lookup builds a `GuiTheme` in a local variable spread over three lines and then returns it. I will return the constructor call directly with the same three arguments: the key, its translated name and the resource from `THEME_RESOURCE_MAP`. The branch that falls back to `makeDefaultTheme` when the key is missing does not change.

In `getSettings`, an `InputStream propsInput` is declared outside the try, assigned from `Files.newInputStream` with `StandardOpenOption.CREATE`, and then wrapped in a try-with-resources as `input`. I will open the stream directly in the resource header. The behaviour is the same: the file is created by `saveCurrentSettings` if it does not exist, then it is read inside the `synchronized (SETTINGS)` block and closed afterwards. This is only a scope tightening, but it removes a variable that looks as if it could be used after the stream is closed.

The save path has the same pattern, and there it is slightly misleading. `outputStream` is wrapped as `output`, but `storeToXML` is passed `outputStream` rather than the resource variable. It is the same object, so nothing breaks today, but the code reads as if two streams exist. I will open the stream in the try header and pass `output` to `storeToXML`, still with the CREATE and TRUNCATE_EXISTING options and UTF_8. The directory creation before it is untouched. I considered pulling the stream opening into a helper, but with only two call sites a direct try-with-resources is clearer.

A test should check that each default action serializes to the same string as before. For example, OPEN with Ctrl plus VK_O should match the old code 79 with the Ctrl mask, and RUN with VK_F5 should match 116 with no modifiers. It should also check that a binding already present in the loaded properties is not overwritten. For themes, it should assert that both known keys map to the `Messages` values, that an unknown key still throws `IllegalArgumentException`, and that a null key returns null. Finally, a save followed by a load should give back the same properties.